The photo upload service no longer builds against the current APIs of its dependencies. The way the photo feature's component is obtained and injected has changed, the bitmap scaling helper has been renamed, and the HTTP exception accessor for the status code is now `code()`. The service needs to compile and behave exactly as before, so that uploads, cancellation and error logging keep working.

In `onCreate` the service fetches its component through `PhotoFeatureComponent.Companion.from(getApplication())` and calls `inject(this)` before `super.onCreate()`, because the cancel subscription reads `eventBus`. That entry point has moved to `PhotoFeatureComponent.PhotoFeatureComponentProvider.getComponent(...)`, and the injection method is now `injectUploadService`. I keep the ordering, injection first and subscription after, since the comment depends on it. While I'm in that spot I swap the lambda `(s) -> onUploadCancelled(s)` for the method reference `this::onUploadCancelled`. It behaves the same, as long as the signature matches what `subscribe` expects for `PhotoOrderUploadCancelEvent`.

The resize step calls `BitmapUtils.scale`, which is now `scaleBitmap`. The identity check that recycles the old bitmap only when a new one comes back stays as it is. In the failure branch, `exception.c()` is an unclear accessor, and `code()` is the status code that belongs in the log. The provider and the renamed methods probably changed in other files as well, so their callers need a look. A test should confirm that injection happens before the subscription and that a failed upload logs the HTTP status code.